The GL renderer cannot run the Window renderer's shaders yet. Its shader program manager is built on an older cache and program type and a context type that the Window renderer does not use, so GL shader programs cannot sit behind the Window renderer's program slots. I want the GL manager to work as one of those slots. It should build its programs and per-uniform entries from a shader set archive, make a program current and active on the GL context, and look each uniform location up only once per program, when that program links, not on every draw.

Right now ShaderProgramManager extends ResourceCache. It holds a Context and a ShaderProgram, and it speaks that base's terms: bindProgram, useProgram, unbind, isCurrentProgram, createProgram, and createState returning a ProgramEntry. releaseResources walks the cache with size() and get() and then calls super.releaseResources(). The GL context the Window renderer uses is GlContext. It keeps currentProgram as a ShaderProgram2, and ShaderProgram2 reads its uniform locations from UniformLocationCache entries. So the manager has to be rebuilt on ProgramSlot, with GlContext, ShaderProgram2, RenderState3 and ArchiveReader in the constructor and signatures.

I'll keep the logic and move it onto the slot base's method names. createState builds a ShaderProgram2 for the context, createEntry builds a UniformLocationCache, and bindProgram becomes trySetCurrent. Its rules stay as they are. If the handle is already the held program, it returns true. If the program is not ready (isReady), it returns false. Otherwise it records the program, stores indexOf scaled by the same multiplier into slotIndex, and throws IllegalArgumentException when the decoded index is -1. If this manager's program was current before the switch, it calls glUseProgram right away and updates context.currentProgram. activate keeps its early return when the context already has this program. deactivate stays empty, and isCurrent compares against context.currentProgram.

releaseResources now walks slotCount() and getSlot() and releases each ShaderProgram2. ProgramSlot probably does not declare this method, so the @Override and the super call go. I still need to check whether anything else in ProgramSlot needs releasing. The odd multiplier pair on slotIndex is unclear to me, but I keep it as is because the base reads the field the same way.

The test should build a small shader set with two programs and one float uniform, then count OpenGL.uniformLookups. Linking the first program through trySetCurrent should add exactly one lookup. Repeated setFloat calls and isReady should add none. Switching to the second program should add exactly one more. Finally, getCurrentLocation should equal that program's glGetUniformLocation for the uniform.